The permission dialog still builds its buttons through the old `dialog.DialogHelper` / `DialogConfig` pair. It also gates clicks with `LockUtils.isClickAllowed()`. The other dialogs now share one button-binding helper with one naming scheme: layout, negative text and positive text. This dialog should match them, so every dialog binds its cancel and confirm buttons the same way and the old helper can be retired.

Right now the `PermissionDialog` constructor inflates `dialog_set_permission` and hands it to `DialogHelper.setup` with a `DialogConfig`. That config sets the button layout from `getButtonLayout(fromSettings)`, the cancel text `R.string.cancel` and the confirm text `R.string.dialog_permission_set`. The camera and fingerprint dialogs and helpers now use `app.dialog.ButtonBinder.bind` with `ButtonConfig`, so this class is probably one of the last callers of the old API. I'll switch the imports and rewrite the call as `ButtonBinder.bind(activity, rootView, new ButtonConfig().setLayout(...).setNegativeText(...).setPositiveText(...), this)`. Cancel maps to negative and confirm to positive, keeping the same string resources and the same listener.

The call stays inside the constructor, so the existing note about `getButtonLayout` running before subclass fields are assigned still holds. Overrides may still use only their argument. In `onClick` I'm moving to `LockUtils.canClick()`, presumably the renamed click gate. Its semantics still need a check: rejected clicks, cancel included, are dropped entirely, so a behavior change there would matter. A test should check that both buttons still carry the expected texts and layout for both values of `fromSettings`. It should also check that a rapid second click is still ignored.